When I tap a slide's download button with no network connection, the no-connection dialog appears, but the loading spinner keeps spinning and the play/download button stays hidden. The button can't be tapped again. Offline taps should leave the slide usable, with the button back and no spinner.

In the click listener's "download" branch, the code shows progressView and hides playButton before any checks run. It does this so AudioDownloadTask can restore both when the download finishes. The offline path in the else branch only calls AppUtils.showNoConnectionDialog, so nothing ever undoes the spinner. The button also stays GONE, and the user has no way to retry. I could move the spinner toggle inside the connected branch instead. But the existing comment says the spinner is shown before the network and permission checks, and the permission path also depends on it. So I reset both views in the else branch right before showing the dialog, and I update the comment to say who restores the views in each case.

The same flaw exists in SlidePlayPermissionClickListener. SlideView.onRequestPermissionsResult also leaves the spinner up when code 12 is denied or cancelled. Both need the same reset. A test should tap download while offline and check that progressView is GONE, playButton is VISIBLE, and the dialog is shown.